The navigation menu entry class in the library is called MenuItem2, which is unclear and easily confused with Android's own MenuItem. Give it a name that says it is a navigation drawer entry, and update the tests that read navbar rows so they keep compiling and printing row titles.

This StartApp test walks the navbar ListView (lv_items) and casts each adapter item to MenuItem2 so it can print getTitle(). The class is only a navigation entry: title, subtitle, type, icon name, key and the hidden flag rebuildMenu sets. The "2" suffix says nothing about that, and MenuItem invites a clash with the framework type. Renaming it to NavItem fits NavbarFragment and NavBarAdapter. A subclass or alias that keeps the old name would leave two names for one thing, so a plain rename is better.

Because this is a rename, every user has to change together. That covers the adapter's item list and getView cast, NavbarFragment's item lists and its ItemSelectedListener, WebAppActivity's constructor calls, and AppTestSupport's row() helper. Here only the import and the cast change. Both constructors keep their signatures, so behaviour should stay the same. The tests should still print and find each row by title with no ClassCastException.